The meeting reminder list adapter no longer matches the shared image loader and adapter base APIs it builds against, so it needs updating. The avatar still needs to be a 180-size photo loaded with the application context, and should show the standard people placeholder when there is no photo. The right arrow on each row must stay hidden.

Today RemindAdapter builds a 180 thumbnail URL with ImageLoader.getThumbnailUrl and loads it through ImageLoader.display using AppContext.getApplication(). It also overrides onViewAttached to hide the row's right arrow after calling super. The sibling adapters in this module are moving to ImageLoader.appendSpecParam for the sized URL and to a loadImage overload that takes a placeholder drawable. HomeMemberAdapter, for example, passes VoiceMeetingResources.Drawables.common_img_people. The holder setup hook is being renamed as well, probably to onViewHolderCreated, so the old override would no longer override anything.

I'll switch to appendSpecParam with the same 180 size. I'll keep AppContext.getApplication() instead of the holder's context, because the existing comment says the load should not be tied to the adapter's context. I'll pass common_img_people as the placeholder so recycled rows and missing photos show a people icon. I'll rename the override and its super call, and keep hiding the right arrow with setRightArrowVisibility(View.GONE). A test should check that a null or empty photoUrl falls back to the placeholder, and that rows never show the arrow. It should also check that a null or empty jobTitle still shows the undefined-title string.